The gift-claim result object uses generic field names (key, label, value, priority) that don't match the server response it holds: time, number, msg, code. This makes the claim-handling code hard to read and easy to get wrong. The record's accessors should be named after the response fields they carry.

Today GetCardProvider parses the claim response into a ValueRecord. It stores "time" via setKey, the claimed gift code "number" via setValue and "msg" via setLabel. It also uses setPriority to flag success (200) or failure (0). Nothing about those names says what they hold, so every caller has to remember the mapping. The same generic-name pattern shows up in LinkRecord, ConfigRecord and SpecRecord elsewhere. I'm renaming the ValueRecord fields to time, msg, code and number, with matching getters and setters. A compatibility alias would keep the misleading names alive, so I'm not adding one.

The parsing logic itself doesn't change. The 200 branch still only sets fields present in the JSON, and the failure branch still sets msg when present plus code 0. Whatever else calls getKey/getValue/getLabel/getPriority on a ValueRecord, probably the claim UI, still needs a look and an update. A test should pin down both outcomes. A 200 response with time, number and msg should populate those fields with code 200. A non-200 response should yield code 0 and only msg set.